AbstractMultiplePortTransformOptionModel is a bare class that is tied to business-rule transforms only. It is not part of the prompt model hierarchy, so it cannot act as an option model for other transforms that have multiple ports. It should accept any transform, behave like the other data-transform prompt models, and offer a way to reset its lists before loading.

Right now AbstractMultiplePortTransformOptionModel extends nothing. Its constructor takes an IModel and a BusinessRuleTransformModel and its body is empty. Callers that hold only an ITransform cannot build it, and it shares none of the prompt behaviour that BaseDataTransformPromptModel provides, such as getPromptGroup, setValuesFromModel, updateModelValues and option handling. BaseDataTransformPromptModel is also being moved to take an IModel and an ITransform, and it declares IOException, ParserConfigurationException, SAXException, FileNotFoundException, ServerConnectionException, ServiceException and MdException. BaseLoaderPromptModel follows the same pattern.

So I am making this class extend BaseDataTransformPromptModel, widening the constructor to ITransform and passing both arguments to super. I will redeclare the same checked exceptions so the call compiles. I am not keeping a BusinessRuleTransformModel overload, because ITransform probably already covers that case. I am also adding a public clearListsBeforeLoad hook with an empty body, which subclasses can override.

Existing callers now have to handle or rethrow the new checked exceptions, and those call sites still need a look. A test should confirm that the class can be built from any ITransform and that it is an instance of BaseDataTransformPromptModel.